MyPageViewModel is wired to helpers and reactive calls that the rest of the app is moving away from. Its request chains use unclear scheduler and subscribe methods from the `eb` and `qa` packages, and its toast, push and input helpers come from a bare `util` package. The other view models are already being moved to the standard RxJava scheduling API and the shared `app.util` helpers. This one should match them so the module builds against a single helper set and stays readable. Every request, toast, message-screen entry and freight check should behave exactly as it does today.

Every network call in this view model follows the same shape. It gets a service from `RetrofitClient`, then calls `G3(a_2.b())`, then `u5(c_2.e())`, then `p5(new BaseSubscriber…)`. That covers switching the warehouse version, editing freight, order statistics, the store list, `loadMyCenter`, reporting, rollback, shelving down, version checks, deletion, user and store name edits, price type, and the WeChat number. The names are unclear. From the way each chain is used, and from the matching rewrites in `LoginViewModel`, `TransportViewModel` and `HallDataViewModel`, I read `G3` with `a_2.b()` as observe-on-main-thread, `u5` with `c_2.e()` as subscribe-on-io, and `p5` as subscribe. The fix is to write each chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The imports switch from `eb.c_2` and `qa.a_2` to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I keep the call order as it stands in this file: observeOn first, then subscribeOn. `TransportViewModel` and `HallDataViewModel` use the opposite order because that is how they were written. Here `LoginViewModel` sets the pattern by preserving its own order. In RxJava, `subscribeOn` applies to the source wherever it sits in the chain, so the `onNext` callbacks still run on the main thread. They touch `MutableLiveData.setValue` and show toasts, so that matters. Reordering would add churn for no gain.

The helper imports move from `util.*` to `app.util.*`, which is where the other view models now import `ToastUtils`, `PushHelper` and friends. The method names follow the API those callers use. Resource-id toasts become `ToastUtils.showToast(int)`, replacing `showRes`, as `LoginViewModel` does with `R.string.prompt_code`. String toasts become `showMessageToast(String)`, replacing `showText`, as `TransportViewModel` does. Two calls have no sibling usage to copy. `PushHelper.onEnterMessages` becomes `resetPushMessageFlag`, and `InputFilterUtil.checkInput` in the freight dialog becomes `validateLong`. I still need to look at the `app.util` versions of both. The first should clear the same unread-message state before `PushManagerActivity` opens. The second should accept and reject the same freight input, and flag the `conformEditText` field the same way. If either does something different, the message badge or the freight edit flow will quietly change.

The logic inside each `onNext` stays as it is. `switchWhVersion` still casts `data.getData()` to `Double` and goes through `BigDecimal` to get the version int. The delete and rollback paths still post `position` before the toast. `shelveDown3` and `editStoreType` still cast the payload to `String` for the message. The raw `BaseSubscriber` uses stay raw. Changing generics here is out of scope. The app-market fallback toast and its `String.format` also stay, with only the toast method renamed.

This file cannot be finished on its own. Any other class that still imports `eb.c_2`, `qa.a_2`, `util.*`, `utils.*` or `z2.*` needs the same treatment. The build also has to depend on RxJava and RxAndroid so that `rx.schedulers` and `rx.android.schedulers` resolve. I expect that is already in place, but I should confirm it.

For tests, compiling is the first gate. Beyond that, a view-model test with a stubbed service and scheduler hooks should pin a few things. `onNext` reaches the LiveData fields such as the delete position, the shelve result and the price type result with the same values for code 0 and non-zero. `editFreight` only fires when the freight input passes validation. Opening the message screen resets the push flag.